The email sign-in/sign-up configuration action depends on Supabase Auth internals and assigns a possibly-null password, so it won't build against the library. Only the email/password paths the app uses should remain, so login and registration work.

AuthConfigAction dispatches on kind. Kinds 3 and 4 cast p1 to Email.Config, set the email to primary trimmed and lowercased, and set the password to secondary. Kind 5 and the else branch cast p1 to JsonObjectBuilder and call AuthImpl.m or AuthImpl.j. Those branches build Supabase Auth's own request bodies and rely on internals the app can't reach. The password assignment also passes a nullable value where Email.Config probably expects a String. I'll assert secondary with !! in both email kinds. A null password there is a caller bug, and failing early beats a silent empty value.

I won't try to copy the library's JSON-building logic into the app. Nothing in the app should build kinds 5 or 6, though I still need to check every construction site. So the fallback becomes an IllegalArgumentException that names the kind. Tests should pin down that kinds 3 and 4 store the trimmed, lowercased email and the given password, and that any other kind throws with its number in the message.